The master list screen for venues, like several other fragments in the app, is written against opaque short names such as b(Bundle), c(Bundle), a(Menu, MenuInflater), X(), m(boolean) and da(). These names do not match the standard androidx Fragment API. The code is hard to read and review, and it cannot be built against the regular fragment library, where those overrides and calls have no target. I want these fragments to use the real Fragment lifecycle callbacks and helper methods, with behaviour unchanged: same menu, same category filtering, same list loading, and the same saved position.

Right now MasterListFragment overrides methods named b(Bundle), c(Bundle), a(Menu, MenuInflater), a(View, Bundle) and e(Bundle), and it calls X(), b(), e(int), Ca(), m(boolean), n(boolean), da() and h(boolean) on itself. What each one means is unclear from the names alone. I have to infer it from how it is used. c(Bundle) calls super and then turns on the options menu. a(Menu, MenuInflater) adds the venue-map item. e(Bundle) writes "position" into the bundle. b(Bundle) reads the navigation args into selectedId before calling super. Those are onCreate, onCreateOptionsMenu, onSaveInstanceState and onActivityCreated. The short calls line up the same way: X() supplies a Context to ContextCompat.getDrawable, b() supplies the activity to Venue.queryVenues and the link builders, and e(int) turns StringRes.all into a title. In onLoadFinished, Ca() picks between m(true) and n(true), which is the isResumed check choosing between setListShown and setListShownNoAnimation. da() hands back something that restartLoader is called on, so it is getLoaderManager().

The root problem is that none of these names exist on androidx.fragment.app.Fragment. Every short-named @Override here fails to compile against the stock fragment library. I mean to replace each one with the real API name. The other fragments need the same treatment: WebViewFragment's Ka/La/Na become onPause/onResume/onStop, GalleryPreviewFragment and DetailsFragment get the same mapping, and DetailsFragment's import of b.k.a.h_2 becomes androidx.fragment.app.Fragment.

One alternative is to keep the short names and add bridging methods in AbstractCursorFragment or BaseFragment that forward to the real API. I don't like it. The overrides in subclasses still wouldn't be wired to the framework lifecycle unless the base class forwarded every callback, and readers would keep meeting the cryptic names. A straight rename at each call site and override is mechanical, keeps semantics, and leaves nothing to maintain.

I need to watch order and side effects. In onActivityCreated, selectedId must still be set from getNavigationArgs before super.onActivityCreated runs, because the base class probably triggers loading that depends on it. The comment there still says "super.b", which I should probably refresh. In onCreate, setHasOptionsMenu(true) must come after super. onLoadFinished must keep swapping the cursor first and calling super last. The setup path must still call setListShown(false) before initLoader. I am leaving this.adapter.a(...) and getContext2() alone, since those belong to the adapter or app code, not to Fragment. Whether X() behaved exactly like getContext() with respect to null before attach still needs a look. I'm assuming the mapping is one-to-one.

Other files in the project that call or override these short names will need the same rename. The base classes they extend need checking so that super calls resolve to real methods. Any remaining b.k.a.* imports also need to be found and replaced.

A test should confirm the module compiles against the stock fragment library. It should also check the lifecycle end to end. Creating the fragment should produce an options menu containing the venue-map item. With a numeric category in the navigation args, the list should be scoped to that id, and with a missing or non-numeric one it should fall back to -1 with the "all" title. After a load, the list should be shown, animated when resumed and without animation otherwise. A configuration change should preserve "position" through onSaveInstanceState.